The live match screen, along with the match info, scorecard and live activity screens, gets its realtime match data through our own wrapper classes (AdManager, AdFactory, ApiRequest, ApiCallback and related types). Their names suggest advertising, not data, which makes the code hard to follow. The wrapper also stands between these screens and the realtime database they actually read. I want these screens to use the Firebase Realtime Database SDK directly. They should read the same paths and show the same data, and start and stop listening at the same points in the lifecycle as they do now.

Right now LiveMatchFragment implements ApiCallback. During setup it calls AdManager.initialize and takes a root reference from AdFactory.getInstance().getReference(). In onResume it picks a feed. If matchKey is set, the feed is "SD_Multiple_LiveLine/" plus the key. Otherwise it is "match_data". It registers the fragment with addListener, then adds a second anonymous ApiCallback on "match_data" child "msg" for the HTML message strip. In onPause it calls removeListener with the fragment and with the stored messageListener. All the parsing lives in onDataChange(ApiResponse). It reads children such as header, title, message, score, over, marketrate_A/B and the session, batsman, bowler and last6balls fields. It calls child(...).getValue().toString() on each one.

The wrapper adds nothing. The methods we call on it (getReference, child, getValue, getChildren, getKey, and add and remove of a listener with onDataChange and onCancelled) match the Firebase Realtime Database API one for one. The ad-flavoured names hide that this is a database subscription. I could rename the wrapper classes, but that keeps an extra layer to maintain that only forwards calls. Calling FirebaseApp.initializeApp, FirebaseDatabase.getInstance().getReference(path), addValueEventListener and removeEventListener directly is clearer. Because the API shapes match, the swap is mechanical. The class implements ValueEventListener. onDataChange takes a DataSnapshot and onCancelled takes a DatabaseError. The fields become DatabaseReference and ValueEventListener. Every apiResponse.child(...) becomes dataSnapshot.child(...) with the same key strings, so the screen's data contract does not change.

I want to keep the existing null handling exactly as it is. A missing child like "header" or "title" is still caught and falls back to matchTitle. A missing required child like "score" still throws inside the outer try, as it does today. An absent "msg" node still turns into an empty string before Html.fromHtml. A score without a slash still counts as zero wickets. Overs are still split on the dot and the balls divided by six for the run rate. None of that logic depends on which client delivers the snapshot.

Lifecycle pairing matters more with Firebase, because removeEventListener matches by instance. The anonymous message listener is already stored in messageListener before it is registered, and the fragment removes itself by passing this, so both removals in onPause still hit the right listeners. onResume creates new references and adds both listeners again, and onPause takes them off, so listeners should not pile up across resumes. onCancelled stays empty as before. Whether permission errors should surface anywhere is a separate question.

The same migration has to happen in MatchInfoFragment, ScorecardFragment and LiveActivity. Those now iterate DataSnapshot children in place of ApiResponse and register and remove the same way. The build setup probably needs a look to make sure the Firebase database dependency and its configuration are in place. I also need to check whether anything else still references the old wrapper classes before they can go.

A test should pin down a few things. The expected path is subscribed for both the keyed and unkeyed cases, plus the "match_data/msg" path. Pausing detaches exactly the listeners that resuming attached. A snapshot with a known score, over and market rates produces the same text and run rate as before. A missing msg node clears the message view.